Several Robolectric screen tests each carry their own private copy of the same main-looper polling helper. The copies differ only in their timeout message, and this file's copy just says "timed out" with no context. The tests should share one waiting helper so a timeout always says what was being awaited.

SearchScreenTest has its own private waitFor. It repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the check passes, and otherwise sleeps 25 ms. When it runs out it throws error("timed out"), which gives no clue about which condition failed. PrefillScreenTest has the same copy. SearchCriterionRowTest and EditorJobsTest have a variant that takes a description. Because the helper is copied, any fix to the polling or the message has to be made in four places.

I'm moving the helper into the shared TestScreens object with a defaulted `what` parameter. That way the call sites here can stay as waitFor { ... } and need no change. If the wait times out, the message becomes "timed out waiting for the screen", or it names what was passed in. The loop count and the sleep stay the same, so timing shouldn't shift. The Looper and shadowOf imports here may now be unused and still need a check. Since this is only a refactor, the existing search tests passing unchanged is the test that matters.